The data defaults panel reports success when it has not succeeded. Saving the via table with confirmation always shows "Save Complete!", even when some rows failed to persist and the failures went only to the log. Deleting a customer type shows "Delete Complete!" even when the user cancels the confirmation or the delete throws. Deleting a via entry fails silently. The user should be told the real outcome of each action, so they do not lose edits or trust stale data.

Today the SAVE branch loops over every row of viaTable. It saves existing Via objects, creates new ones for non-blank first cells, and catches each exception only to log it. Afterwards, for SAVE_CONFIRM, it calls Popup.success unconditionally. In the customer-types delete handler, Popup.success("Delete Complete!") sits after the try/catch, outside the `response == 0` check, so it fires on cancel and on failure alike. The via delete path logs its exception and tells the user nothing.

For the save, I still want the loop to carry on past a bad row, because one failure should not block the others. So I keep a local `saved` flag that starts true and is cleared in both catch blocks: the one for existing rows and the one for newly added rows. After the loop, SAVE_CONFIRM shows success only if the flag is still true, and otherwise shows a Popup.error saying some rows could not be saved. Plain SAVE without confirmation keeps its silent behaviour. For the customer-type delete, moving the success popup inside the confirmed branch, right after the delete call, covers both cancel and exception. For the via delete, I add a Popup.error in the catch.

A test should pin down four cases. A save where one persistence call throws must show the error, not the success message. An all-good save must still show "Save Complete!". A cancelled customer-type delete must show no popup. A throwing delete must show no success popup.